The search plugin parser and the delegate that holds the engine's origin use the general extension names, ExtensionSource and SearchEngineEntry, for what is really search-engine data. Callers that work with search engines have to deal with types whose names suggest browser extensions. That makes the code harder to read and invites mixing the two concepts. The aim is for parsing an OpenSearch plugin to produce a proper search engine value, and for the delegate to be constructed with and store a search-engine origin type. Parsing behaviour and the custom/trusted flagging must stay exactly as they are today.

Right now parseSearchPlugin casts the delegate's target to ExtensionSource, reads the XML, works out the encoding, bitmap, URLs and suggestion and trending URLs, and returns a SearchEngineEntry. The custom flag is true if the source is CUSTOM or the name starts with "google", and that startsWith check is case-sensitive. Otherwise the flag depends on membership in SearchEngines.TRUSTED_SEARCH_ENGINES. The two constructors for kind 4 put either the given source or ExtensionSource.CUSTOM into target. The trouble is only in the naming: these values describe search engines, yet they use extension-flavoured types.

I am switching the source type to SearchEngineType and the return type to SearchEngine. The argument list passed to the constructor keeps the same order and arity, including the trailing false. I am not adding a wrapper or a conversion layer between the old and new types. That would leave two parallel vocabularies alive, and the cast on target already ties the delegate to one type. Since target holds an untyped object, every place that builds a kind-4 TypedDelegate must now pass SearchEngineType. Passing anything else would fail at compile time, not at the cast at runtime. For that reason I need to check the other construction sites. I also need to check everything that consumes the parser's result, and any code that compares against the CUSTOM constant of the old enum.

The null-check on aName through getClass() still comes before any parsing, and so does the check on the source. A test should cover a CUSTOM source, a name like "google-foo", a name like "Google" (which should not hit the prefix shortcut), and both a trusted and an untrusted name for a non-custom source. Each case should confirm the flag and the fields of the returned SearchEngine.